The comments around the custom-tag life cycle in this page class, and in the related page classes, describe tag results by raw numbers: "a return of 5", "a start result of 0", "a doAfterBody result of 2", "any result other than 1". The code itself compares against named constants such as Tag.SKIP_PAGE and Tag.SKIP_BODY. A reader has to know the numeric values to connect a comment to the check beside it. The comments should speak in the same constant names the code uses. This keeps them readable and stops them relying on particular numeric values.

Every tag block in this page follows the JSP life cycle. The code calls doStartTag and skips the body when the result equals Tag.SKIP_BODY. Otherwise it calls initBody and loops on doAfterBody. In finally it pops the body unless the start result was Tag.EVAL_BODY_INCLUDE, then calls doFinally. It throws Abort.newInstance(Abort.SCOPE_PAGE) when doEndTag returns Tag.SKIP_PAGE. The logic is fine, but the comments describing it use bare integers: 5 for skip page, 0 for skip body, 2 for "run again", 1 for include. That forces a reader to hold the numeric mapping in their head. The comment and the comparison next to it then look like they say different things.

The cause is plain drift in wording: the comments were written in terms of values while the code is written in terms of names. The long block near the cfquery at line 228 is the worst case. It describes the whole protocol with numbers, so I'll restate it as SKIP_BODY, EVAL_BODY_AGAIN, EVAL_BODY_INCLUDE and SKIP_PAGE. The shorter notes by each doEndTag and doStartTag check get the same treatment.

One alternative would be to keep the numbers in parentheses next to the names, since a few comments already read "5 (SKIP_PAGE)". I'd rather drop the numbers entirely. The numbers are exactly what we don't want readers to depend on. Keeping both also doubles the chance the comment goes stale. Another option is to delete the comments, since the constants are self-describing. But the notes on why the pop is conditional and why Abort is thrown still add context, so I keep them and only change the vocabulary. I have to be careful in the summary comment: "doAfterBody result of 2" becomes EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. In the JSP constants both are 2, and only the doAfterBody meaning fits there.

This isn't confined to this file. The same phrasing appears in the refresh, daily process, loadvar, hourly empire level and admin page classes. Their lock, setting, abort and query blocks carry matching "return of 5" and "result of 1" comments, so I'll update them together for consistent wording. I should also grep the remaining page classes for stray "of 5", "of 0" or "of 1" phrasing near Tag comparisons. Some probably exist beyond the ones I know about.

Since only comments change, no behaviour moves. The comparisons against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE stay identical, and so do the reuse calls in finally. A test can't observe comment text. The useful check is that the classes compile unchanged and that existing page tests still pass, particularly the abort path when doEndTag returns SKIP_PAGE.